On the "my releases" list, pulling up to load more replaces the rows on screen with the next page instead of adding to them, so earlier posts vanish as you scroll. Pulling down to refresh does not start over from the first page; it fetches whatever page the counter has reached. When a later page comes back with no data, the rows already shown are wiped out. The list should keep every loaded page visible, a refresh or a delete should reload from the first page, and swipe-to-delete must remove the entry the user actually swiped.

Right now `mPage` starts at 1 and advances only when a response brings exactly 10 entries. The only place it goes back to 1 is `onResume`. `hadleData` builds a brand-new `ReleaseAdapter` on every response, calls `clearData` on it for page 1, assigns `list = entity.getNewsList()` and adds that page's entries. So both the adapter and `list` hold only the latest response, and the list view shows one page at a time. `onRefresh` calls `doNetWork` without touching `mPage`, so a pull-down asks for the current page. The delete callback does the same. In `doNetWork`, the no-data branch always installs an empty adapter, whatever the page.

The root cause is that nothing accumulates across pages. The page number is also reset in the wrong place: in `onResume`, not on the user actions that mean "start over". I want `list` to be the single store for all loaded rows. The adapter is built over that list, `clearData` empties it only for page 1, and `addList` appends each further page. Because `list` is no longer reassigned from the response, the position given to the swipe-menu listener indexes the full set of rows, and `list.get(position).getId()` stays correct after several pages. This needs a `ReleaseAdapter` constructor that takes the list and uses it as its backing data. That lives in the adapter class, and I need to check that `clearData` and `addList` operate on that same list. I also need to confirm `list` is initialised non-null before the first response.

I could keep a single adapter across responses and just append to it. But the code already builds a new one per response, and handing it the shared list gets accumulation with the smallest change, so I'll keep that shape. Pull-down refresh and a successful delete will set `mPage = 1` before calling `doNetWork`. After a delete the remaining rows shift, so reloading from the top is the only reliable way to stay consistent. The reset in `onResume` goes away. Resuming does not itself issue a request here, so the reset only left `mPage` out of step with the rows on screen, and the next pull-up would have asked for page 1 again. The same stray reset exists in `MyFansFragment` and should go too.

For the no-data branch, a later page returning nothing must leave the rows already shown. Only page 1 should install the empty adapter, so the empty view appears only when there is truly nothing. The error-message branch is left as it is. With exactly 10 entries on the last real page, the next pull-up will hit this no-data path, and that is the case it has to survive. `refresh()` is still called after a delete. I should check what it does so that it does not undo the reset or fire a second conflicting load.

A test should load a full page of 10 and then a shorter page, and assert that all rows are present and in order. It should swipe-delete a row from the second page and check that the correct `case_id` is posted. After pull-down refresh, the request should be for page 1 and only page-1 rows should remain. A no-data response on page 2 should leave the existing rows untouched. Pausing and resuming the fragment should not change which page the next pull-up requests.